In the multi-line text fitting strategy, the local that holds the layout's line count is named `args`. The name says nothing about what the value is, so the shrink and grow loops are hard to follow and easy to misread. The variable should get a name that says what it holds, and the fitting behaviour should stay exactly the same.

In `buildLayout`, the value from `staticLayout.getLineCount()` is read once into a local called `args`. Both loops then divide by it, treating a single line as 2. The first loop shrinks the text size by that divisor while the layout is taller than `scaledViewHeight`. The second grows it by `spareHeight` divided by the same value. The comments already describe this as the line count, but the name `args` reads like a parameter bundle and hides the meaning at every use. I'm renaming it to `lineCount` and touching nothing else. The value is still captured once and never refreshed when a new `StaticLayout` is built, and the `== 1 ? 2` special case is unchanged.

I could also pull the repeated ternary into a helper, or recompute the count on each pass. Either one would go beyond a rename, and the second would change how sizes converge, so I'm leaving both alone. The variable is local, so nothing outside this method depends on its name. Any existing test of the fitted text size for one-line and multi-line input should pass as it does now.